The picks trend dialog has tabs that plot a moveout trend's velocity and its time at the chosen offset. Only the trend's saved file and the presence of a velocity plot are tested, not the values the tabs actually plot. A trend picked from (0 m, 0 ms) to (2000 m, 1000 ms) should show 2000 m/s on the velocity tab and 50 ms on the time tab at the default 100 m offset. This needs a regression test so wrong plotted values are caught.

The existing TracesTrend helper in PickingMenuTest builds the picks trend widget with its map and pick handler. It can click the map and commit a polyline through pick, and the existing test asserts on the written file and on loadsVelocityPlot. Nothing reads back what a tab's plot maps, so a tab could plot the wrong quantity or the wrong offset and the tests would still pass. I want a small helper, loadPlot(tab), that takes the tab's container from tabbedPane, presses its "Load plot" button with the existing button lookup, and returns getDataRange from the Java2D_SimpleComposite widget. I assume that composite is child index 1 of the panel, which I still need to confirm against the dialog layout. Checking the data range avoids comparing pixels or inspecting renderer internals.

For the test, I import the line through BatchTest.importLine and pick the same polyline as the existing test: offsets 0 and 2000, times 0 and 1000. That is a straight line with slope 2000 m/s, so at 100 m the time is 100/2000 s, which is 50 ms. Because the trend is constant, both the minimum and maximum of each range should equal that value. I allow a tolerance of 1 m/s for velocity and 0.5 ms for time, which covers float rounding. This pins down that tab 1 maps the velocity, tab 2 maps the time, and both use the default offset.